The checked-offer row holder in the ticket resale sheet doesn't fit how the offers adapter builds it. The adapter passes a currency code and three listeners under names the holder doesn't accept. The holder expects an offer id, and its callback types come from an unclear `unnamed` package. Its stored callbacks are star-projected function types that can't be called without casting. The holder should take the currency code and plain, fully typed callbacks that the adapter can hand over directly and that the binding code can invoke as they are.

Today `CheckedOfferHolder` takes `offerId` plus `ShowSerpOrResaleAction` and `MultiLambda` from the `unnamed` package and `SetCustomPriceAction` from the resale `main` package. It then re-stores them as `Function5<*, …>` and `Function4<*, …>`. Their parameters are effectively `Nothing`, so each call needs a cast to concrete types, which is easy to get wrong silently. Meanwhile `OffersAdapter` constructs the holder with `currencyCode`, `listenerEvent`, `checkListener` and `priceListener`, none of which match the constructor. Because of that mismatch the adapter cannot be wired up as it stands. The doc comment about a fixed offer id also no longer describes what the holder is for: a row whose price currency is fixed at creation.

I'll change the constructor to take `currencyCode` and concrete Kotlin function types. `onCheckedChange` becomes `(Long, Double, Int?, Boolean, Boolean) -> Unit`, `onOfferAction` becomes `(Double, Int?, Long, ResalePriceType, Boolean) -> Unit`, and `onOfferBound` becomes `(Double, Int?, Long, Boolean) -> Unit`. The stored properties get the same types, so no cast is needed. I prefer this to keeping the odd interfaces with casts, because the compiler then checks every call site. The nullable `Int?` matters: callers must be able to pass null there.

Other files have to change as well. `OffersAdapter` should declare its listeners with the same function types and pass them by the holder's parameter names. `UncheckedOfferHolder` should switch to the plain `onOfferAction` type, and the `unnamed` imports should go everywhere. `DEFAULT_CODE` in the companion object stays as it is. A test should create a checked row through the adapter and check that each callback receives its arguments unchanged, including a null `Int?`.